The bottom-menu image helpers no longer build against the current item model. They still call the old equipability check and build stub pets and equipment with outdated field names. The menu needs to compile and keep showing equipable and non-equipable item images correctly.

Today bottomMenuItemTypeImage decides between an equipable image and the description texture by calling a free function, isEquipable(itemType). Other controllers already read isEquipable as a property on ItemType, so this call should follow them. createStubEquipable builds a placeholder Pet with commonId and level, and an Equipment with commonId, quality, level and experience. The reset-orb code now copies Equipment with upgrades, upgradesLeft and upgradesSuccessful, so these stubs probably don't match the current constructors and the file fails to compile.

I'll switch the check to the property. I'll construct the stubs with id and steps for Pet, and with id, upgrades, upgradesLeft and upgradesSuccessful for Equipment, keeping the empty or zero values. The stub exists only to render an image, so zeros are fine. A test should check that an equipable type goes through bottomMenuEquipableImage, a non-equipable one gets the description texture, and a PET-category type produces a Pet stub.